The decode collection screen keeps every scanned decode in a general-purpose epic model whose field names have nothing to do with decodes. The checkbox state is stored as "valid", the serial number as a contact name, decode success as "force update", the epic path as a company name, and image quality as a threshold. Anyone reading or changing the selection, validation, submit or delete logic has to keep this mapping in their head, and mistakes are easy. Collected decode entries should have their own model whose fields say what they hold. The screen's behaviour must stay the same.

Today `S2iEpicCollectionActivity` and `DecodeCallback` put each decode result into an `EpicInfo2`, and they reuse its fields for things it was not built for. `DecodeCallback` stores the image path with `setEpicName`, the checkbox state with `setValid`, decode success with `setForceUpdate`, the epic path with `setCompanyName`, the decode id with `setEpicId`, image quality with `setThreshold`, the nano count with `setCount`, and the global serial number with `setContactName`. The activity reads them back the same indirect way. `validateItem` compares `getContactName()` as the code, treats `isForceUpdate()` as "decode succeeded", and checks `getCompanyName()` for an epic path. Even the `GroupDetail` javadoc has to point at `EpicInfo2`'s double threshold to explain itself.

The root of the problem is that there is no type for "a collected decode". I will add a small model that has exactly those fields: image path, checked, success, epic path, decode id, image quality, nano count and serial number. Then I will switch every use on this screen to it. I am not renaming the fields inside `EpicInfo2`, because that class probably still serves its real meaning elsewhere in the project, and renaming would spread the change into unrelated code. I still need to check who else uses it. Adding a few accessor aliases to `EpicInfo2` would not help either, because the real names and the borrowed names would then sit side by side on the same class.

Behaviour must map one to one. In the success branch of `DecodeCallback`, an entry starts checked only when the epic path is non-empty, has success set to true, and gets a serial number only when `getSerialNumber()` is non-null. A failed scan still carries only the image path, with checked and success both false. On submit, `code` is cleared, and for each checked item `validateItem` takes the first item's serial number as the reference. It then rejects a serial-number mismatch, an unsuccessful decode or an empty epic path, each with the same message as before. The `NanogridDecoder` id now comes from the decode id.

`countSelected` relies on an anonymous subclass whose `equals` acts as the predicate for `Collections.frequency`. That means the new model must not be final and must have a no-arg constructor. The override checks `instanceof` against the new type and reads its checked flag. The bulk delete loop still collects null or checked items first and removes them afterwards, so the list is not changed while it is being iterated. `confirmDelete` still takes the item when the dialog opens.

Several other places have to change with this. `epicAdapter`'s element type has to change, and its row binding, which probably shows the image, the quality, the count and the serial number, has to read the new getters. I need to look at that, since a missed field there would show up as a blank column rather than a build error if it reads through some generic path. The select-all handler now sets checked on every item. The `GroupDetail` comment should stop naming `EpicInfo2`, because it would then refer to an unrelated class.

A test should pin down four things. The first is the mapping in `DecodeCallback` for the success case, with and without an epic path or serial number, and for the failure case. The second is that `countSelected` counts only checked entries and ignores nulls. The third is that `validateItem` returns false with the matching message for each of its three rejections and sets the reference code from the first checked item. The fourth is that bulk delete removes exactly the checked and null entries.